The view-holder hooks for receipt rows (bindState, createClicksCallbacks, recycleViews) take a generic ViewDataBinding and ScreenState, even though the holder base is generic over its binding and state. They should receive the row's concrete binding and state types, so that mismatches are caught at compile time.

Right now the receipt holder's overrides accept ViewDataBinding, and bindState also accepts ScreenState. Each body then casts to ReceiptItemLayoutBinding, and bindState also casts to ReceiptItemState. SubscribableScreenViewHolder is already parameterised by binding and state, as the other holders show, so the hook signatures are probably moving to those type parameters across the project. This holder has to follow or it stops overriding anything. Its signatures become ReceiptItemLayoutBinding for all three hooks and ReceiptItemState for the state. Unlike some other holders, these parameters were already non-null, so nullability does not change here.

I am leaving the existing casts in the bodies. They are now redundant but harmless, and keeping them keeps this step purely a signature change, matching the other adapters. The behaviour should stay exactly the same: a poster click still sends ReceiptClickEvent(position), binding still calls setState, and recycling still clears the poster image view. A test should confirm exactly that, and it should check that the module compiles against the typed base.